The completion status enums used by the Craft and SCORM units can only be written in Java source by their nested binary names, with a dollar sign in the identifier, such as CraftUnitViewModel$CompletionStatus. Every class that stores, casts or switches on a status (the view model, the web state holders, the switch tables, the fragment callbacks) has to spell it that way, which is hard to read and ties each of them to the view model class. Both enums should become ordinary standalone types in their unit packages. Behaviour must stay exactly the same.

Today CraftUnitViewModel names its status type as CraftUnitViewModel$CompletionStatus in three places. The constructor seeds a fresh UnitWebState with INCOMPLETE. setUnit maps the unit's UnitCompletionStatus through UnitCompletionStatusMapping: case 1 gives COMPLETE, case 2 gives FAILED, cases 3 to 6 give INCOMPLETE, and a null unit or null status also gives INCOMPLETE. The handler that parses CraftExtraJson keeps COMPLETE or FAILED when the unit already has that status. Otherwise it reads the page's status string, updates the unit where needed, and falls back to INCOMPLETE for anything it does not recognise.

The problem is only in how the type is named. The dollar-sign form is a legal Java identifier, but it is an odd way to write it. It only resolves because the class really carries that name, and it ties every consumer to the view model's name. UnitWebState, WebViewLoader and CompletionStatusMapping all import it, so anyone reading them has to know the enum is conceptually owned by the view model. The SCORM side has the same shape with ScormUnitViewModel$CompletionStatus in ScormUnitState, ScormCallbacks and CompletionStatusMap.

One option is a true nested enum written as CraftUnitViewModel.CompletionStatus. That keeps the coupling, though: the state holder and the switch tables would still reach into the view model to name a plain value. I'd rather have a top-level CompletionStatus in each of the craft and scorm packages. Callers then import it the ordinary way. The two enums share a simple name but live in different packages, which is fine as long as no single file needs both. I should check that no such file exists before settling on it. Each top-level enum needs INCOMPLETE, COMPLETE and FAILED, and the old nested types can go once every reference has moved.

The main edge cases come from the switch tables. CompletionStatusMapping and CompletionStatusMap build their int arrays from values().length and ordinal() at class initialisation. Each entry sits in a try that swallows NoSuchFieldError, so a constant missing at run time would quietly leave a slot at 0 and send a switch to its default branch. The constant names therefore have to match exactly. The order matters less, because the arrays are indexed by ordinal, but keeping the order does no harm. UnitWebState.toString prints the enum, so keeping the names also keeps that output the same. The Intrinsics.checkNotNullParameter calls in the constructor and in WebViewLoader stay as they are; only the static type changes. In ScormUnitState and ScormCallbacks, the locals still called scormUnitViewModel$CompletionStatus are only variable names and behave the same. The long $SwitchMap field name in CompletionStatusMap probably has readers elsewhere, so I'll leave it alone here and not rename it in passing.

Beyond the files I'm editing, I need to search the project for any remaining reference to either dollar-sign name. The fragments that switch on these tables are likely candidates, along with any reflection or serialisation that might use the binary class name. A stale reference would fail to compile, or fail at run time if it is reached reflectively.

Tests should pin the behaviour, not the rename. setUnit should give COMPLETE for a completed unit, FAILED for a failed one, INCOMPLETE for null and for each of the other statuses. On the JSON path, a unit already completed or failed should keep its status whatever the page sends. A "failed" message should mark the unit failed and give FAILED. A "completed" message should mark it completed and give COMPLETE. An unknown or missing status should give INCOMPLETE. Both switch tables should map INCOMPLETE, COMPLETE and FAILED to 1, 2 and 3, and UnitWebState.toString should still show the constant's name.